The analytics DI module registers the bean built by LibraryServiceFactory under an unclear key type, q.d.h0.l. Code that asks Koin for the Facebook AppEventsLogger cannot find it by that name. The binding should use the real logger type so lookups work and read clearly.

Right now AnalyticsModule declares a Kind.Single BeanDefinition whose key is Reflection.getOrCreateKotlinClass(q.d.h0.l.class), with LibraryServiceFactory.INSTANCE as its definition. The comment already warns that a consumer has to request exactly that class to reach the factory. Anyone who asks for AppEventsLogger gets no bean. The factory probably produces an AppEventsLogger, so the clear fix is to key the definition by AppEventsLogger, import com.facebook.appevents.AppEventsLogger, and update the comment. I won't register the bean under both types, because that adds a second Single binding and would probably clash, since the module is created without override.

The rest of the DI package needs the same cleanup. AuthModule moves to RefWatcher, GoogleSignInClient and OAuthProvider.Builder. GoogleSignInClientFactory calls GoogleSignIn.getClient. SingleModule and AppModule move to Module, BeanDefinition and Kind. Any consumer still requesting q.d.h0.l needs a look. A test should resolve AppEventsLogger from the module, check that it comes from LibraryServiceFactory, and check that two lookups return the same single instance.